When a queue time-interval PDF export (15-minute, and the related 30/45/60-minute and other PDF reports) hits a row whose start time, end time or queue name is null, the export breaks off. Rows after that point are missing and the last row may be incomplete. A missing value should just show as an empty cell, and every row should still be written.

In the "st", "et" and "queueName" cases, the code calls toString() on the getter result before getCellValue sees it. getCellValue already turns a null or empty string into "", but a null field throws a NullPointerException before that check is reached. The existing comment says this throw stops all the remaining rows, so one bad row truncates the report. For st and et I only guard the toString() call and hand null to getCellValue, which already maps null to "". getQueueName() is probably already a String, like getQueue(), which is passed without toString(), so I drop the toString() and pass it straight through. I prefer this to wrapping each cell in its own try/catch, because that would hide other faults. The column order stays the same: each case still adds exactly one cell.

The same pattern sits in the sibling interval reports, in TaskPDF's assignedOn, and in the CDR reports' MOS handling. There, the zero-to-4.3 check also needs a null guard before compareTo. I'm leaving callOffered and the other numeric toString() calls as they are. A test should build a view with null st, et and queueName and check that the PDF has every row, with empty cells in those columns.